The sticker picker flow depends on a bare request code and an extra-key string literal that are typed separately in the main screen and in the sticker picker. A typo or change on one side would silently stop picked stickers from appearing. Both sides should share one definition of each value. The sticker touch handler's action check should also read clearly, with the same behaviour.

Today the click handler for btn_add_sticker starts StickersActivity with the literal 4353, and onActivityResult matches the same literal. The chosen Sticker travels under "extra_key_sticker", which StickersActivity writes in putExtra and MainActivityV2 reads with getParcelableExtra. The comment even warns that the request code "must match", which shows how fragile this is. Nothing checks the pairing, so a mismatch would just drop the result. I'll replace the values with REQUEST_CODE_TAKE_STICKER and EXTRA_KEY_STICKER. The extra key is used by both activities, so it has to be defined somewhere both can reach. Where it best lives still needs a look, but not as a private field in just one of them. The request code should keep its current value, so nothing else that might depend on it changes.

In the touch listener, the switch is on event.getAction() & event.getActionMasked(). getActionMasked already strips the pointer-index bits, so ANDing it with the raw action gives the same value. Switching on getActionMasked() alone reads correctly and leaves the DOWN/UP/CANCEL handling as it is. A test should pick a sticker and check that it is added only when the result is RESULT_OK and carries extras. It should also check that a secondary-pointer down still falls into the masked-action cases unchanged.